The Phoenix procedure has redundant casts, such as an int literal cast to int and a string literal cast to String. They add noise, trigger IDE and compiler warnings, and make the code harder to read. Remove them without changing behaviour.

The Phoenix procedure has two casts that do nothing. The hunger refill calls m_38705_ with (int) (20), which is already an int. The reset of Superpower2 to "None" goes through a local declared as (String) "None", which is already a String. Neither cast changes the value or the type. They are probably left over from a template that wraps every value in a cast whatever its type. I am dropping both casts and leaving the call, the literal, the capability lookup and the syncPlayerVariables call exactly as they are.

I am not refactoring around them. The repeated instanceof Player checks and the non-final _setval local stay, because the goal is readability with zero behavioural risk. Since the output is identical, no new test is needed. A quick in-game check should confirm that food is still set to 20 and that Superpower2 still becomes "None" and syncs once the base power stops being Firestorm.